The cold storage list fragment still uses its own names for the event bus, its subscriber annotation, the HTTP callback types, the confirmation dialog and the long-press popup. These do not match the libraries the neighbouring list fragments use: greenrobot EventBus, OkHttp request and response types, and Material Dialogs. Because of this the fragment is out of step with the rest of the app and probably does not build or receive events. It should use the same libraries and the same popup calls as its sibling fragments, with its behaviour unchanged.

Today the fragment registers with MessageBus in onCreate and unregisters in onDestroy. Its onGetMessage handler carries an EventSubscribe annotation, yet it already imports ThreadMode from org.greenrobot.eventbus. The network callbacks are typed on HttpCall and HttpResponse. The delete confirmation is built with CustomDialog.Builder and setCustomView. The long-press popup is driven by setAnchorGravity, setOffset and show. The sibling fragments (FridgeListFragment, ProjectFridgeListFragment, ProjectColdStorageListFragment) each use a different set of names for the same things. They are all moving to greenrobot's EventBus and Subscribe, OkHttp's Request and Response, and afollestad's MaterialDialog. This fragment has to follow them.

The real problem is that the types don't line up. The handler is declared with ThreadMode from greenrobot but tagged with an annotation that greenrobot probably doesn't recognise. If MessageBus ends up being greenrobot's bus, registration would find no subscriber method, so events would not be delivered. The callbacks override methods of the shared request callback. If that base class is written against OkHttp's Request and Response, these overrides no longer match and the file won't compile. I still need to check that base class to confirm the exact signatures: onFailure(Request, Exception), onSuccess(Response, String) and onError(Response, int, Exception).

I could add thin adapter classes under the old names so this file stays as it is. I'm not doing that. The other fragments are switching straight to the library types, and a second layer of names is exactly what made the set inconsistent in the first place. So I am swapping the imports and call sites in place. MessageEvent and DensityUtil stay as they are, because the handler already reads messageEvent.message, which is the same field the siblings are moving to, and dp2px is the name the others converge on.

For the popup I'm using the API that ProjectFridgeListFragment already calls: setPopupGravity(1), setOffsetY with the -50dp value, and showPopupWindow on the pressed row. The instance is still created once in onCreate with a 150dp width and reused on each long press. The dismiss listener that restores the white row background is still attached right after it is shown. One thing I'm not sure of is whether showPopupWindow returns before the listener is set in a way that matters. The ordering is the same as it was with show, so nothing new should arise there. For the dialog, MaterialDialog.Builder.customView(view, false).show() returns a Dialog subclass, so setCancelable(true) and getWindow().setBackgroundDrawableResource keep working. Tapping outside still closes it without deleting.

The error paths read response.code() to detect 401 and call relogin. OkHttp's Response exposes code(), so that logic carries over. The refresh and load-more stops in onFailure are unchanged. The other error branches should be checked to make sure they use nothing beyond what Response offers.

For testing, first make sure the fragment compiles against the shared callback. Then check that posting a MessageEvent with "modify_device_info" on the default bus reloads the list from the first page on the main thread. After onDestroy, no further events should arrive. A long press should show the popup 50dp above the row, and dismissing it should restore the row background. The delete dialog should be cancelable without triggering a delete. A 401 from any of the requests should lead to relogin.